In the stock warehouse form, the one-shot "msg" value kept in the session buffer is read through the page object's generic value lookup instead of directly from the buffer that owns it. The read should go to the buffer itself, so that showing and then clearing the saved message stays consistent.

In two places the form shows a message left by an earlier save or redirect. Once is after the warehouse list is built, and once is on a plain view. Both read "msg" with jspPage.getValue(buff, "msg") and then clear it with buff.setValue("msg", ""). So the read goes through the page helper while the write goes straight to the buffer. That is indirect, and it depends on whatever extra lookup getValue does, which I still need to check. If that helper also falls back to request parameters, a msg passed in the URL could be shown even though the buffer holds nothing.

I am reading it as buff.getString("msg") at both sites so that read and clear hit the same store. The first site calls .trim() on the result, which probably needs getString to return an empty string, not null, for a missing key. I need to confirm that. The second site already guards with Utils.isEmpty. A test should check three things. A stored message is shown exactly once. It is cleared after that, so a refresh shows nothing. A missing key does not throw.